The application object keeps an integer called appMode, read through getAppMode and written through setAppMode. The only thing it ever holds is the position of the selected item in the bottom toolbars. The name makes it look like a global mode switch, and that misleads anyone reading the toolbar code or the comments that describe it. The value should be named for what it is, a remembered toolbar selection index. The accessors, the field and every comment that speaks of "app mode" should follow. Behaviour must not change: the same default of 1, the same reads and writes, and the same events.

Today BottomLeftToolBar writes the clicked item's position in itemList into the application through setAppMode. It posts that same index as the event type. When it builds its items, it reads getAppMode to decide which item to highlight first, and if the value falls outside 0..count-1, nothing is selected and lastSelect stays null. BottomRightToolBar reads getAppMode the same way. HexinApplication holds the value in a field, appMode, that starts at 1. Nothing about the value is a "mode". It is purely an index, and the comments in BottomLeftToolBar keep reinforcing the wrong idea by calling it "the stored app mode".

I could leave the accessors alone and only fix the comments, or add new accessors beside the old ones. But the misleading name lives in the API itself, so a comment-only fix would keep the confusion at every call site. Keeping both pairs of accessors would give two names for one field. The cleaner move is to rename the field and both accessors together, to toolbarIndex, getToolbarIndex and setToolbarIndex, and update every caller in the same step. The initial value stays 1 and the method bodies stay trivial.

Besides HexinApplication and the two toolbars, I need to search the whole project for any other getAppMode or setAppMode callers. Anything missed would stop compiling, so I'll find out quickly, but reflection or string-based lookups would not fail at build time, so it is worth a grep. In BottomLeftToolBar I also reword the comments on onClick, the item-building code, onSelectedIndexChange, parseRuntimeParam and reLoadModel. That keeps the notes accurate: onSelectedIndexChange and parseRuntimeParam don't store the index or post events, and reLoadModel takes its selection from the model.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fresh application reports an index of 1. Clicking item i stores i and posts event i. Building a toolbar highlights the item at the stored index, or none when the index is out of range.